When a sticker package is downloaded, the loader does all of its heavy work on the UI thread once the feed has been fetched. That work is creating the package folder, downloading and saving every image, and writing the content and image log rows to the database. The progress dialog is dismissed first, so the app can freeze or risk an ANR while files and records are written. The saving should happen in the background, and the main thread should only close the dialog and show the network-error prompt. A failed feed read should also be treated as a failure rather than producing partial or empty data.

Right now `doInBackground` only calls `getFeedByXml` and stores the result in `packageImageInfo`. Everything else runs in `onPostExecute` on the main thread. That includes logging the package details, checking that the title-derived folder stays inside `folderHomeDir` via `isInsideDir`, creating directories, fetching the images and inserting the log rows. So the background thread does almost nothing, and the UI thread carries all the I/O. I want to move the whole `packageImageInfo != null` branch into `doInBackground` after the feed is parsed. The early exit on an invalid title then becomes `return null`, and the method still returns null at the end.

`onPostExecute` keeps dismissing `m_ProgressDialog`. Its old `else` branch becomes an `if (packageImageInfo == null)` check that shows the "Unable to connect to the network." AlertDialog with its Retry button, since dialogs must stay on the UI thread. I'm choosing to move the work rather than publish progress or start separate threads, because AsyncTask already gives a background phase, and nothing in this branch touches views. I probably need to confirm that the moved code doesn't touch `activity` for anything UI-bound. I also need to confirm that the database helper can be used off the main thread.

In the stream-to-string helper, the empty catch currently returns whatever was buffered before the exception. That can hand the parser a truncated document. I'll return null instead so a failed read looks like a failure. The page loader has the same helper and should get the same fix, along with closing its stream and disconnecting its connection. A test should run the loader with `execute(...).get()`, which returns before `onPostExecute` runs. It should then assert that all eight image log rows for package 102 already exist, which proves the saving now happens in the background.